The group form's request parameters are built from two kinds of key/value entries: some are added directly and some through helpers. This mix likely risks subscriptionMonths or subscriptionStartsAt being dropped or mis-encoded. Every parameter, including blank dates sent as empty strings, should reach the server consistently.

Right now, in StateActionTask, subscriptionMonths and subscriptionStartsAt are added to newSmallList as FlushRequest objects. subscriptionEndsAt goes through BuilderUtils.addParam, and kindergartenIds are added later. What FlushRequest is meant to be is unclear. The helpers probably produce kotlin.Pair entries, and the code that encodes the list probably expects that one type. That makes these two hand-built entries the odd ones out. The same pattern shows up elsewhere, in StateActionLambda, PayrollSuspendBlock, SettingsScreens and AppUtils. So I'm switching every site to kotlin.Pair instead of teaching the encoder to accept both types, which would keep two parallel representations alive.

Here that means importing kotlin.Pair and building both entries with it. The values stay the same: groupForm.subscriptionMonths, and either an empty string or ChildProfileMapper.formatDate(startsAt). I still need to check whether anything else constructs or pattern-matches on FlushRequest. A test should pin down that a submitted group form yields subscriptionMonths, subscriptionStartsAt and subscriptionEndsAt, with blank dates sent as "" rather than omitted. It should also check that kindergartenIds repeats once per selected kindergarten and is absent when the set is empty.